The title button's hide listener in the task detail screen reads as if it rebuilds a gallery at position 1, but that call actually runs the title button's action. The misleading method and field names confuse readers. The code and its comments should say what actually happens.

Today `HideViewClickListener.onClick` hides `activity.titleButton` and then calls `TaskDetailActivity.setupGallery(activity, 1)`. Its class comment says this rebuilds the gallery starting at position 1. Other callers pass 0 in the same way: the download popup listener, the refresh dialog callback and the retry listener. They are really triggering the download button's action, and 1 triggers the title button's action. The name `setupGallery` hides that dispatch. I am renaming the method in `TaskDetailActivity` to `handleButtonClick`, along with the fields this screen touches. `task` becomes `item`, and `titleButton` becomes `b_titleButton`. I am not adding a separate per-button method, because keeping the integer argument leaves every call site's behaviour unchanged.

In this listener that means switching to `b_titleButton` and `handleButtonClick(activity, 1)`. I also need to fix the class comment so it describes running the title button's action. The other callers and `ApplyTaskDataRunnable` need the same renames. A test should pin down two things. Clicking the hide view leaves the title button GONE, and it then runs the title action with argument 1, just as before.